The MD5 helpers in the uploader are hard to read. The path parameter of `fileMd5` is misspelled `patn`, and it appears that way in the Javadoc too. The hex-conversion loop uses a vague local named `str`. Readers should see clear, meaningful names, with identical behaviour and an unchanged public signature apart from the parameter name.

`fileMd5` takes a nullable path, returns null when it is null, and otherwise builds a `File` from it. For files over 3M it hashes only the first, middle and last 1M, and for smaller files it hashes the whole file. The parameter is spelled `patn` in the signature, in the null check, in the `File` constructor and in the `@param` tag. Because of that, the documentation and code read like a typo. The byte-to-hex loop masks each byte with 255, converts it with `Integer.toHexString`, and left-pads single digits with "0". The local holding that result is called `str`, which says nothing about what it holds.

I am going to rename `patn` to `path` everywhere, including the Javadoc, and rename `str` to `hex`. This is purely a rename. Java callers pass arguments by position, so nothing outside the method needs to change. The null-path case, the buffer sizing and the seek logic stay the same. Other similarly named locals across the project are being cleaned up in the same spirit. A test should confirm that known inputs still produce the same 32-character lowercase digest and that null still returns null.